In the gift dialog, the list of seats that can receive a gift is held in a variable called `filterIndexed`. The name suggests an indexed filter, but the list is really occupied seats minus the current user. This misleads anyone reading the recipient-selection logic. The variable should be renamed so the code says what it holds, and gift targeting must behave exactly as it does now.

When the dialog refreshes, it clears `targetUser`, then takes `roomSeatListCheerful` and keeps only seats whose `userId` is non-empty and is not `Cheerful_UserManager.userId`. It stores the result in `filterIndexed`. The same list is used three times: when the type is 2, to find the previously checked seat again; as the fallback, where `firstOrNull()` picks the default recipient and the type becomes 2 if one exists, otherwise 0; and as the data passed to `userAdapterCheerful.setList`. The call is a plain `filter`, not `filterIndexed`, so the name describes something the code never does.

I'm renaming it to `occupiedSeats`, which matches the comment above it. Empty seats and the current user are never recipients, and the current user's seat is excluded as well. That is a small stretch in the name, but the comment covers it, and a longer name would clutter three call sites. I'm not changing the filter predicate, the type branching, or the reassignment that relies on LiveData dispatching equal values. The rename is local, so nothing outside this block needs to change. Tests don't need to change either. Any existing check on default selection, such as falling back to type 0 when only the current user is seated, should still pass unchanged.